On the feedback screen, if an image upload fails, the app shows an "upload failed" toast but the loading popup stays on screen until the user closes it by hand. The popup should close automatically when an upload fails.

Each picked image is uploaded with its own TransferListener. In onTransferSuccess the result is added to uploadedFiles, and createFeedback runs once the count matches mediaAdapter.dataList.size. onTransferFail only shows the cl_str_upload_failed toast. Nothing in that path closes loadingPopup, and the comment in the success branch says as much: the popup stays until dismissed. A failed upload means the counts never match and feedback is never created, so the spinner remains with nothing left to wait for.

The fix is to dismiss loadingPopup inside onTransferFail, guarded by isShow. Several uploads can fail, or one can fail after another already closed the popup, so dismissing only when it is showing avoids a redundant second dismiss. I also need to rewrite the comment so it says a failure shows a toast and closes the popup. A test should check that a single failed upload closes the popup and that createFeedback is not called. It should also check that a second failure does nothing further.